Across the app, callers configure adapters, view holders and spans through Java-style setter calls such as setWishList, setPointsBalance, setOrders and setClickListener. Now that these classes are Kotlin, those calls read awkwardly and no longer match how the classes expose their state. Callers should assign Kotlin properties directly instead. Behaviour must stay exactly the same, and the whole project must still build.

In ProductSectionViewHolder, three spots set up adapters with setter calls. The news-feed product adapter gets setItemClickListener(clickListener). The wish list adapter, whether reused or newly made, gets setWishList, setPointsBalance(points = points), and, only when new, setClickListener. The orders adapter gets setOrders on reuse and setClickListener on creation. Once NewsFeedProductAdapter, WishListAdapter and OrdersAdapter expose these values as Kotlin properties (itemClickListener, wishList, pointsBalance, orders, clickListener), the old setter calls either read badly or stop compiling. So I am switching each one to a plain assignment inside the same apply blocks. The reuse-or-create structure stays as it is, and the click listener is still set only on newly created adapters.

The same conversion runs across other callers: DashboardFragment, ProfileFragment, NewsFeedTabAdapter, SortOptionsAdapter and SubmitReviewDialogFragment. Each must be changed in the same pass or the build breaks. Some adapters may refresh in a custom setter and some may not, so I still need to check that each new property's setter does whatever the old method did. That matters most for wishList and orders on reused adapters, where the view depends on the refresh. There is no new logic here. A test should confirm that a reused adapter shows the updated wish list, points and orders, and that the click listeners still fire.